The recomposition lambda in ClothesGridContent runs its stored defaultFlags through updateChangedFlags before re-invoking WardrobeContent. ClothesListAction passes its defaultFlags through raw. The two restart paths should treat defaults-tracking bits the same way, so a recomposed wardrobe grid resolves default parameters exactly as it did on first composition.

Right now invoke forwards tabIndex, the callbacks, modifier and the Composer taken from p1, and ignores the second argument. It sends two flag values to WardrobeUiHelpers.WardrobeContent. changedFlags gets bit 0 forced on and then goes through updateChangedFlags, which is the usual restart-path handling. defaultFlags also goes through updateChangedFlags, and that is the wrong treatment. defaultFlags is a bitmask that records which parameters fell back to their defaults. It is not a changed/stable encoding, so that normalization has no reason to touch it. The comment already calls this out as a difference from ClothesListAction.

The fix is to pass this.defaultFlags straight through and update the comment to say the two lambdas now match. Forcing bit 0 in defaultFlags would be wrong, because that bit refers to a specific parameter. changedFlags stays exactly as it is. I should probably also check whether any other restart lambdas in the wardrobe UI wrap defaultFlags the same way. A test should recompose the grid with some parameters left at their defaults and confirm they still resolve to those defaults afterward.